When a native app is installed from the portal, the APK is copied to external storage and the system installer is then launched. If the copy fails, the user sees the "save app failed" toast, yet the installer still opens on a missing or half-written file. Also, if an APK with the same app ID and version is already sitting at the target path, it is reused as-is, even if it is stale or corrupt. Installation should only start from a freshly, fully copied APK.

There are two places that install a native app. Both copy pkgPath to temInstallPath under Environment.getExternalStorageDirectory() with FileUtil.copyFile inside a try block, show str_save_app_fail from the catch, and then call DeviceUtil.installApp after the try/catch no matter what happened. So a failed copy gives the user an error toast and then an installer pointed at a bad file. In the second place there is an extra problem: the copy only runs when the file does not already exist. A leftover file from an earlier interrupted copy, or any other bad file at that name, gets handed to the installer without a fresh copy.

The fix for both places is to call installApp inside the try, right after copyFile. That way the installer only runs when the copy did not throw. In the second place I also drop the skip-if-exists shortcut. I could keep the existing file and trust it, but I cannot check it cheaply, so I always copy again. Before copying I delete any existing file. If delete() returns false I throw an IOException naming the path, and the catch turns that into the same toast. I need to import java.io.IOException for that. Tests should check three things in each place: a failing copyFile gives the toast and never calls installApp; an old file at the target path is replaced before install; and an undeletable target aborts without starting the installer.